The app still calls itself "RedLaser" in text users see: the subject of shared items and lists, the rating prompt, the log tag and developer comments. It should present itself as "Price Scanner" everywhere instead. The tests must expect the new name so that no stray old branding goes unnoticed.

The history tests check that sharing two selected items gives the subject "2 products from RedLaser". They also check that the rating prompt, shown after a pause and resume, contains "Rate RedLaser". The list test expects "My RedLaser list: Groceries". Those strings probably come from string resources that are being renamed to "Price Scanner" in the same effort. I'll update the expected texts to the new name rather than loosen the assertions, because the exact subject line is what users see. The count and list name parts of each message stay the same.

The Java packages stay under com.ebay.redlaser. Renaming them would be a far bigger move and would change no visible text. The isRLService field also keeps its name. Only its comment changes. The log TAG in BaseActionBarActivity becomes "PriceScanner" without a space. Several javadoc comments get generic wording instead of the brand. The resource strings still need a look to be sure no "RedLaser" text remains.